The contact filter factories (other agencies, other realtors, Veltario specialists) each keep a private `factory` and `filterElements` and add a getter just to hand them to `FilterFactory`. That is repeated boilerplate. Each subclass should only declare its element factory and row list.

Today each `FilterFactory` subclass builds a `ContactsFilterElementsFactory` from `filter` and `defaultCity` and a mutable list of `FilterElementKey` rows. It stores both in private vals, then overrides `getFactory()` and `getFilterElements()` to return them. The base class probably declares those as abstract functions. I am changing the base class so `factory` and `filterElements` are abstract properties, and each subclass overrides them directly as `override val`. Kotlin already gives a property a getter, so the hand-written ones are redundant. The values and row order stay the same, so behaviour should not change.

The pattern is repeated in `OtherAgenciesElementsFactory`, `OtherRealtorsElementsFactory` and `VeltarioSpecialistsElementsFactory`, so all three have to move together, and any other subclass I find as well. Java callers still see `getFactory()` and `getFilterElements()`. Kotlin call sites that use the function form need a look. A test should confirm that each factory still yields the same row sequence and element types.